The test tap helper lets a test click a view that is disabled. A real user can't activate such a button, so tests can pass on screens that are unusable in practice. A tap on a disabled control should fail the test with a clear message naming the control.

Today View.tap checks that the view is shown, has a non-zero width and height, and lies in the window once requestRectangleOnScreen has brought it on screen. Only then does it call performClick. It never looks at isEnabled. Since performClick still fires the listener, a test can "press" a greyed-out button and go on as if the user could. I'll add an assertion with the message "$name is disabled", placed next to the other preconditions and before the scroll. That keeps the failure message consistent, and the kdoc gets "be enabled" added to its list.

Callers that relied on clicking through a disabled state now fail. createAccount should tap registerNextButton only when it is enabled, since some forms legitimately leave it off. Its doc then says "if the form allows". ActivatePassActivityTest probably needs to idle the main looper after filling the passport field, so that activate is enabled before it is tapped. A test should pin down that tapping a disabled view fails with that message.